The camera list behaves correctly, but the camera model's property names do not match the data they hold. The adapter shows an "owner id" as the status description and a "location" as the serial, loads the thumbnail from a "stream URL", and decides playability from an "audio" flag and an "enabled" flag. Anyone reading or changing the list has to know these hidden mappings, and the properties screen already needs a comment to explain them. I want the list to read in terms of what each value really is, with the same rows, buttons, thumbnails and streaming behaviour as today.

Today the adapter's bind method sets the status drawable to level 2 for a "suspended" status. Otherwise it uses level 1 when `!isAudio() && isOnline() && getEnabled()` holds, and level 0 when it does not. The status description text comes from `getOwnerId()`, the status text from `getLocation()`, and the thumbnail from `getStreamUrl()`. When `getEnabled()` is false, only the setup button is shown. The click listener shows a toast for a camera that is not enabled. `handleCameraClick` repeats the playability test, starts streaming keyed on `getLocation()`, and opens `CameraSetupActivity` when the camera is not enabled.

None of these names says what the value means. The "location" is the serial the streaming API expects. "Owner id" is a status description. "Enabled" is whether the camera has been set up, and "audio" is whether it is closed. The properties activity says so openly, noting that each label shows a different getter than its id suggests. The `Camera` model is being reworked so its fields carry their real names: `serial`, `statusDescription`, `snapshotUrl`, `setUp`, `closed` and so on. That leaves the adapter calling getters that no longer exist, so it has to move to the new ones.

I could keep the old getters as aliases, or add comments as the properties activity did. Both keep the mismatch alive and let new code pick the wrong name. Renaming at the model and updating every caller is the only way the names stay honest. The mapping must stay one-to-one so behaviour does not drift. `setSetUp(int)` keeps the rule that only exactly 1 gives true, and 0, 2 and negative values give false, just as `setEnabled` did. Whatever parses the camera JSON probably needs a look to confirm it fills `setUp` and `closed` from the same keys that used to feed `enabled` and `audio`.

Some details must survive the rename. The playability condition appears twice, once for the drawable level and once in `handleCameraClick`, and both must become the same `!isClosed() && isOnline() && isSetUp()`. The suspended check still runs first and overrides it. The not-set-up branch still shows only the setup button and hides the others as INVISIBLE so they keep their layout space. The thumbnail still loads on every bind so recycled views get the right image. It probably needs a look how the image loader handles a camera with no snapshot URL. Outside this file, `VideoActivity`'s `startStreaming`/`stopStreaming` calls and the properties screen need the same renames. The `Parcelable` read and write for the new fields also needs a look, because the camera is passed as an intent extra.

Tests should pin down several things. A camera parsed with set-up value 1 gets level 1 when online and not closed. Values 0 or 2 show only the setup button, and a click on such a camera toasts rather than streaming. A closed camera that is online and set up gets level 0. A "suspended" camera gets level 2 regardless. `startStreaming` receives the serial, the two text views show the status description and the serial, and the thumbnail request uses the snapshot URL.